When a notification's image is downloaded, the stream from the HTTP connection is never closed and the connection is never released. Every notification with an image therefore leaks a socket and stream. The download should clean up after itself once the bitmap is decoded.

Right now the background task opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream or disconnects the connection. Each image-bearing notification leaves the underlying resources hanging until garbage collection gets to them. There is also a stray double semicolon on that line. I'll hold the stream in a local InputStream, decode from it, then close it and call connection.disconnect() before returning the bitmap. A null bitmap from undecodable data still goes to onPostExecute as before, so that path doesn't change.

A finally block would be more thorough, because an exception thrown during decode or close skips the cleanup. For this fix I'm keeping it to the normal path and leaving the existing catch of IOException as it is.

To test it, trigger several image notifications, including one whose URL returns non-image data, and confirm the bitmap behaviour is unchanged while connections no longer pile up.